Two defaults in the chart window are wrong. A new chart always opens auto-scaled, even when the chart options turn auto scale off, and the tool bar's AUTO_SCALE toggle shows on to match. Also, making a new analysis in a 1 Day window can switch that window to a bar size, such as 15 Min, last saved from another window of the analysis. A new chart should follow the auto scale preference, and a window should keep its own bar size.

Today ChartWindow creates its autoScale property as true, and PriceGraph starts at Scaling.AUTO_SCALE, so the preference has no effect on a new chart. The tests read that preference through ChartDefaults.isShowVolume(), whose name is unclear. Both fields need to take their start value from it. When it is off, PriceGraph should start at Scaling.PRICE_RANGE, since turning auto scale off keeps the range shown. A test should turn it off, open a chart and check that both v.isAutoScale() and the AUTO_SCALE toggle are false. It should then turn the toggle on, save, reload the analysis, and check that the saved setting wins over the default. Afterwards it restores the preference to true.

For the bar size, the CompositeGraphView is built with doc.getDefaultBarSize(), and the analysis answers the size last set in any window. A window that already shows a view should keep its own size. So I use getBarSize() when it is non-null, and otherwise fall back to the document's default or null, which is probably the case when a window opens for the first time. The test saves a second window at 15 Min, makes a new analysis in a daily window, and expects "Alternate 1" at DAILY.